The band gain panel works, but its code is hard to read. The fields behind the top-frequency box and the two per-band columns have names like "first column", "second column" and "top value". Locals call the gain "gainDb" even though its default and limits (around 400, clamped to 10–5000, default 1000) are clearly not decibels. One band's frequency box is called a "sens" field. Please rename these so each says what it holds: lower band frequency, gain, and top frequency. Behaviour, stored settings and the UI must stay exactly as they are. Update any tests that touch the renamed fields.

Right now the panel keeps three groups of input boxes. One is a single JTextField for the top frequency, seeded from SettingsStore2 under TEXT[0] with a default of 3000. The other two are ArrayLists of JTextField, one entry per band for BAND_COUNT bands. The names say where the boxes sit, not what they hold: topValueField, firstColumnFields and secondColumnFields. When settings are saved, the first column is parsed as the band's lower frequency. It must lie from lastFreq + 10 to lastFreq + 5000 and defaults to lastFreq + 100. The second column is parsed as the gain, defaulting to 400 within 10 to 5000. These are written to "bandgain.freq" + i and "bandgain.gain" + i.

The locals are misleading too. The gain is held in gainDb and defaultGainDb, but the numbers it takes (default 1000, parse range 10 to 5000) are not plausible decibel values. It is fed straight into curve.setBand(i, gainDb, lowerFreq) as a plain magnitude, so the "Db" suffix suggests a unit the code never uses. Inside the build loop, the box made from lowerFreq is named sensField. It is unclear what "sens" refers to here, since the value is a frequency. Anyone reading the save path has to cross-reference the build path to learn which column is which.

I'll do a straight rename with no change in behaviour. topValueField becomes topFrequencyField. firstColumnFields becomes lowerFrequencyFields, which matches the lowerFreq local it is parsed into. secondColumnFields becomes gainFields. gainDb and defaultGainDb become gain and defaultGain, and sensField becomes frequencyField. I considered leaving the Db names and adding a comment instead, or converting the value to real decibels. A comment doesn't fix a misleading identifier. Converting units would change how saved values are read back and how the curve is built, which goes far beyond tidying names. The gain local shows up in three places: the save loop, the panel build loop, and the curve-building loop that calls setBand. All three should agree.

What must not move: the settings keys "bandgain.freq" + i and "bandgain.gain" + i, and the TEXT[0] key for the top frequency. Existing stored settings have to keep loading. The NumberParser defaults and bounds, the default of 1000 for gain on read, the order of columns in grid.addRow, and the action listener wiring all stay as they are. I'm only touching identifiers, never string literals or numbers.

The fields are protected, not private, so other code can reach them. A host test in the same package sets the top frequency to "3000", fills each band's lower frequency with 600 + 100·b and sets each gain to "2000" through these fields. That test has to switch to topFrequencyField, lowerFrequencyFields and gainFields, or it won't compile. I should also search the project for any other use of the old field names, such as subclasses or other tests, since I can't assume the host test is the only one.

No new test is needed, because nothing observable changes. The existing host test already drives the panel through these fields and checks the output trace. If it still compiles against the new names and produces the same output, the rename is correct. What matters to confirm is that the test writes frequencies into the lower-frequency list and gains into the gain list, exactly as it did with the first and second columns.